When the D-command settings flow pairs a setting value with the lock's time zone, there is nowhere for that time zone to come from: no command reads it from the lock. The flow should report the time zone the app stored in the lock's registry entry when the lock was added, so the settings screen shows correct information.

Inside `LockSettingFlow`, the flow emits `value to lockInfo`. That `lockInfo` is meant to be the lock's time zone, fetched through `LockUtilityUseCase`. As far as I can tell, though, the BLE side has no command that returns a time zone. The only source of truth is the registry entry the app wrote while adding the lock. I don't want to add a fake command to the use case or change the call site. Instead I'll give the flow a private suspend extension, `getLockInfo` on `LockUtilityUseCase`, that returns `viewModel.registryTimeZone()`. A KDoc will note that the lock itself is never asked. This keeps the flow's shape intact and keeps the lookup local to this class.

One caveat is that a member `getLockInfo` added to `LockUtilityUseCase` later would silently take precedence over this extension. `DCmdSettingsViewModel` also needs `registryTimeZone()`, and that still needs a look. I also need to check what it returns before the registry response has loaded, which is probably null. A test should pin down two things: the emitted pair carries the registry's time zone, and no BLE command is sent to obtain it.